In the eyecatcher dialog, only one view gets the larger touch area. Expanding the touch area of a second view replaces the first, so taps on the first view's expanded area stop working. Each view whose touch area is expanded should keep responding.

Right now expandTouchArea works out the view's on-screen bounds from its location, width and height. It builds a plain TouchDelegate for those bounds and calls setTouchDelegate on rootView. A view holds only one touch delegate, so each call silently throws away whatever was set before. When the method runs for several views, only the last one gets its larger hit area.

I'll keep the single-delegate API. Before setting the new delegate, I'll read rootView.getTouchDelegate() into a final local. The new TouchDelegate is an anonymous subclass whose onTouchEvent tries super first and falls back to the previous delegate only if super doesn't consume the event. That builds a chain with no new class or list to manage. The first call finds no previous delegate, hence the null check. Where bounds overlap, the most recently added view wins. A test should expand two views and check that a tap inside each one's bounds reaches the matching view.